The callback classes used by the account flows have names that say nothing about what they handle, and some say the wrong thing. InviteResponse handles the SMS-code request, InviteRequest handles the sign-up result, SyncRequest handles login by national phone, and RegisterRequest and LoginRequest handle the two confirm-phone-change calls. Anyone reading the account service or the phone validation screen has to trace each class to find out what it does. I want each of these classes named after the operation it reports on, with behaviour left exactly as it is.

The account service takes a handler for each operation. sendSmsCode and its private helper doSendSmsCode take an InviteResponse. signUp takes an InviteRequest. loginByNationalPhone and fetchUserUuidByNationalPhone take a SyncRequest. confirmRegisterChange takes a RegisterRequest, and confirmLoginChange takes a LoginRequest. None of these names fits the call it is passed to. "Invite" has nothing to do with requesting an SMS code or signing up. "Sync" is not a phone login. "Register" and "Login" hide the fact that both classes report the result of confirming a phone-number change. The classes themselves are small adapters that forward the result to ValidatePhoneFragment or LoginFragment, so the misleading name is the only thing that makes them hard to follow.

I could add doc comments and keep the names, but every call site in the fragment would still read as "new InviteRequest(...)" for a sign-up. Java has no type aliases, and subclassing under a new name would leave two types around. A straight rename is the smallest honest fix. I'm choosing SmsCodeResultCallback, SignUpResultCallback, PhoneLoginCallback, ConfirmRegisterChangeCallback and ConfirmLoginChangeCallback, so each name matches the service method it is handed to. The parameter names inside the service (responseHandler, requestHandler, registerRequest, loginRequest) can stay for now. Only the types change, and nothing in the method bodies needs touching.

The rename reaches well past this file. These methods are marked @Override, so the declaring API type must change its signatures too; I still need to check exactly where they are declared. Other places hold these types and need the new names:
- ValidatePhoneFragment's call sites.
- SignUpCallback, which holds the sign-up handler.
- RestoreDialogHandler, which holds the same type as its controller.
- WrongCodeCallback and WrongCodeCallbackAlt, for the two confirm-change handlers.
- Whatever in the login fragment constructs SyncRequest, probably LoginFragment itself.

Doc comments that mention the old names must follow along. That includes the comment on WrongCodeCallbackAlt and the comment on the phone-login class, which refers to a sibling that is also being renamed.

While renaming ConfirmLoginChangeCallback, I'm also fixing the parameter names of its onEmailChangeResult override. It currently names them backupRequested and networkError, but they read better as networkError and invalidCode. I'm only renaming: the two booleans stay in the same positions and are forwarded unchanged to onForcedPhoneChangeResult, and the dialog is still dismissed first. I must not reorder the arguments while relabelling them, since that would quietly swap the outcomes the fragment sees.

A test mainly needs to pin down that nothing behaves differently:
- Each flow (SMS request, sign-up, national-phone login, and both confirm-change paths) still reaches the same fragment callback.
- The confirm-login handler passes its two booleans and the exception through in the original order.
- The progress dialog is dismissed before the fragment is notified.

A clean build across the project is the main check that no reference to an old name is left.